Building the challenge request in ChallengeViewModel still uses OkHttp's older `RequestBody.create(contentType, …)` form, which is deprecated in OkHttp 4 and raises warnings. The request body should be built the Kotlin-idiomatic way, so the build stays clean. What gets sent must not change.

When sending a challenge, ChallengeViewModel builds a POST to `secureChannel.acsUrl`. It makes the body with the static `RequestBody.create(contentType, secureChannel.encrypt(challengeParameters))`. That overload puts the media type first, and OkHttp 4 deprecates it in favour of Kotlin extension functions. The file already imports `RequestBody.Companion.toRequestBody`, so I can call `toRequestBody(contentType)` directly on the encrypted payload. The plain `okhttp3.RequestBody` import then probably has no other use in this file and can go. I'll confirm nothing else in the file refers to `RequestBody` before removing it.

Whether `encrypt` returns a String or a ByteArray, the extension works on it. It sends the same bytes with the same content type, including a null content type. Other call sites in the project may use the deprecated form too, and each needs a look. An existing challenge request test should pin down the body bytes and content type and still pass as is.